When the floating-label edit text gets new padding after construction, for example from a style, layout code or a later setPadding call, the space reserved above the text for the label is lost. The label then overlaps the text. The label room should survive any padding change.

Right now the constructor of MaterialEditText sizes labelPaint to 0.6 of the text size and then adds that label height once to the top padding. Nothing else enforces it. Any later setPadding call replaces the top value with whatever the caller passes, so the reserved room disappears and the label draws over the text. The fix belongs in the padding path itself. I override setPadding so it always adds the label's text size to the top, and the constructor just re-applies the current padding through it. I don't want to patch each caller.

One trap: the View constructor calls setPadding before this subclass's fields exist, so labelPaint can be null there. In that case the override must add nothing. Another: the constructor reads getPaddingTop(), which at that point does not yet include the label height, so it is added exactly once. Callers that read getPaddingTop() back and pass it into setPadding again would probably stack the label height repeatedly. That still needs a look. A test should check that the top padding equals the requested value plus the label size after an explicit setPadding call.